The personal settings screen lets users turn on location, microphone, photo album and camera permissions, but its permission items no longer fit the permission helper. The helper is moving onto the XXPermissions library and now accepts only that library's own result callback. The view holder still hands it the app's older callback type, so it no longer builds. I want all four items to behave as before. Tapping an item should start the request, and after a grant the item's LiveDataBus channel should receive the freshly re-read permission state, so the switches on screen stay truthful.

The view holder handles four permission items: location, microphone, album and camera. When a permission is not yet held, each item's else branch casts `metaData.context` to `Activity` and calls a `PermissionHelper` method. Those methods are `requestLocationWithCallback`, `requestRecordAudioWithCallback`, `requestMediaWithCallback` with `true`, and `requestCamera`. Each call passes an anonymous `PermissionRequestCallback` with `onDenied(List, boolean never)` and `onGranted(List, boolean all)`. `onGranted` first calls the interface's super `onGranted`. It then posts a `PersonalSettingAction` on its own channel, such as "personal_permission_location" or "personal_permission_camera". The value is re-read from `PermissionUtils2` rather than assumed, because not everything requested may have been granted.

The need comes from `PermissionHelper`. Its methods used to take a callback type `g_2` from a package named `s5`, with unclear one-letter method names. They now take `OnPermissionCallback` and drive `XXPermissions` directly. The helper forwards `onDenied` and `onGranted` by name and skips them when the callback is null. Once its parameter types change, this file's `PermissionRequestCallback` no longer matches the helper's signatures. I'd want to confirm it doesn't already extend the library interface, but it probably doesn't. Other callers are in the same position, for example the local gallery fragment, which passed a `PermissionResultCallback` into `requestCamera`.

I'll implement the library's `OnPermissionCallback` directly in each anonymous class. The overrides already use the same method names and parameter shapes, so only the type name, the import and the qualified super call need to change. The bodies stay the same. I could instead keep `PermissionRequestCallback` as a bridge that extends the library interface, or overload the helper to accept both types. Either would keep an extra layer that the helper itself has just dropped. Every caller would then still depend on two callback types for one outcome.

The riskiest detail is `OnPermissionCallback.super.onGranted(...)`. That call compiles only if the library declares `onGranted` as a default method in the version this project pulls in. If it is abstract, the super call has to go, and the check belongs in the build. The early return in the helper also matters here. When the early check passes, the helper returns true and starts no request, so the callback never fires. For location, only coarse is checked, so holding coarse alone is enough. Whether the surrounding branch here already covers the granted case needs a look, because that is where the switch would have to be refreshed instead.

Beyond this file, `PermissionHelper` changes its signatures. The interceptors move onto `IPermissionInterceptor`. `StoragePermissionInterceptor`, for instance, now relaunches through `PermissionFragment.launch` and reports a cancel as `onDenied` with an empty list and false. Every other caller of the helper has to switch callback types as well. After that, I should check whether anything still uses the old callback types in the `permission` package, and remove them only if nothing does.

A test should pin down the following for each of the four items. When the helper's callback reports a grant, the matching LiveDataBus key receives a `PersonalSettingAction` whose value equals what `PermissionUtils2` reports at that moment, not a hard-coded true. A partial grant, where `all` is false, should likewise post the re-read state. A denial should still reach each item's `onDenied` override. A build check should confirm that the super call to `onGranted` resolves against the library in use.